The in-app bug/feedback/question form lets a user type a message and an optional email, but there is no way to include a screenshot or image. Users describing visual problems have to explain them in words alone, and support gets less useful reports. Add the ability to pick an image on the reporting screen, show that one has been attached, and send it along with the report, so the submitted report carries the image as an attachment.

Right now ReportingContainerActivity wires up the send button in onCreate, and submit() checks that the message is not empty, then calls ReportSubmitter.submit with the application context, the type name, the message and the trimmed email. It then opens BelmetorThanksActivity and finishes. Nothing on the form deals with images, so there is nowhere to hold a chosen file and nothing to pass along.

I'll find a new attach button (ibg_report_attach) in onCreate that starts PhotoPickerActivity with startActivityForResult under a REQUEST_ATTACHMENT code. I'll keep the chosen Uri in an attachment field. onActivityResult only accepts the result when the request code matches, the result is RESULT_OK, and both the intent and its data are non-null. In that case it stores the Uri and changes the button label to a new ibg_report_image_attached string, so the user sees the pick worked. A cancel or an empty result leaves attachment null, and a report without an image still goes through. The codebase also has ActivityResultContract-style pickers. I'm staying with startActivityForResult here because it routes through the existing PhotoPickerActivity and is easy to drive from Robolectric. ReportSubmitter.submit needs an extra Uri parameter that it accepts as possibly null, and the layout needs the button and the string.

The SdkScreensTest flow should click attach and assert the next started activity is PhotoPickerActivity. It then writes a small file into the cache dir and feeds it back through receiveResult with RESULT_OK. After send, it checks the stored bug ends up with exactly one entry under "attachments". Attachment handling probably finishes in the background, so the test polls for a bounded time before asserting.